The bottom-sheet callbacks and the fragments that drive them compare sheet states against bare numbers like 1, 3 and 4. Some places use local variables and some use literals with Chinese comments. This is hard to read and easy to get wrong. Every state check should use the named bottom-sheet state constants, so the intent is obvious and stays the same everywhere.

In HomeBottomSheetCallback.onStateChanged I branch on newState == 1 to clear focus on mPoiSearchView, on 4 to turn the error view and toast back on and reload data, and on 3 to send analytics and mute errors. The only hints at their meaning are the comments "1: 拖动状态", "4: 折叠状态" and "3: 展开状态" and the English comments inside each branch. Other callbacks define local ints such as COLLAPSED = 4 and EXPANDED = 3 inline. HomeFragment calls getState() and setState() with the same literals, and OutOfAreaBackCallback does the same with local ints. I want one vocabulary everywhere: BottomSheetBehavior.STATE_DRAGGING, STATE_COLLAPSED and STATE_EXPANDED from the Material library.

That is better than a project-level constants class, which would just repeat the library's values. The catch is that these callbacks extend CoordinatorLayoutBottomSheetBehavior, not the Material class. I still need to confirm that its state ints really are 1, 3 and 4, so the comparisons don't change. If they are, behaviour stays exactly the same. A test should check that dragging clears focus, collapsing turns errors back on and expanding mutes them, all driven by the named constants.